The playlist screen loads the wrong or incomplete data in several cases. If I switch to another account while a page of the old account's playlists is still loading, I can end up with the old account's playlists mixed in, or without the new account's first page. Titles and summaries that contain entities such as "&" get cut to their last fragment. An indented feed can blank fields or fail on the result count. The list should also stop changing behind the adapter's back. Each account should show exactly its own playlists, with every field read in full.

The update thread builds its URL from the `account` field when it runs, not when the load is requested. On the worker thread it adds the parsed page straight into `playlistEntries`, which is the adapter's backing list. `getPlayListNext` returns at once while `updateThread` is non-null. So when the account changes during a page load, the new account's load is dropped. The old page then lands in the list anyway, and nothing loads the new account. Changing the adapter's list off the UI thread, ahead of the update message, is a separate fault. It can happen while the list is measuring or drawing.

For the race, I capture the account in a final `requested` when the thread is created and use it for the URL. After parsing, if `requested` no longer equals `account`, the page belongs to an account that is gone. I clear `updateThread`, call `getPlayListNext` with the current `index` and a page size of 10, and return. That restarts the load that was dropped. It depends on the account change having probably reset `index` and the list to the first page, which I still want to confirm. I prefer this to making the account change wait for the running thread or interrupt it. The existing early return, for when `updateThread` was cleared during parsing, already works this way: the thread checks whether its result still matters once parsing ends.

There is still a gap between that check and the moment the entries are added. So the `addAll` moves into a `Runnable` posted to the activity's handler. It is posted before the update message, so the list changes on the UI thread first. It adds nothing unless `requested` still equals `account` when it runs. If the account changes after the check but before the post runs, the stale page is quietly dropped. The new account's load is then triggered by the normal account-change path, because `updateThread` is cleared by then.

The feed handler has two faults. `characters` assigns each chunk to the field, but SAX may split text, around an entity such as "&amp;" for example. A summary like "Travel & tea" then keeps only its tail. `localName` is also never cleared on end tags. In an indented feed, the whitespace after `</summary>` overwrites the summary, and the whitespace after the totalResults element goes into `Integer.parseInt`. I add a `text` buffer that is reset in `startElement` and appended to in `characters`, and each field takes the whole buffer. `endElement` clears `localName`, so whitespace between tags matches no element. The buffer starts empty at each start tag, so it holds only text from inside that element, and partial parses of totalResults settle on the full number by the last chunk. The video feed handler has the same faults. I fix it the same way, and there I also read `published` as well as `uploaded`. The search screen reuses `PlayListFeedHandler` through its own activity, and probably needs the same thread-side treatment.

The tests should cover three things. Start alice's second page loading, switch to bob before it finishes, and expect exactly bob's three playlists, the "bob" button label, "3 playlists", and `updateThread` back to null. Parse an indented feed directly and check that totalResults is 1 and that the title, summary "Trains & mountains" and playlistId are intact. Assert that a summary with an entity, "Travel & tea", survives a normal load. The scroll-to-end tests should also drive frames while the thread runs, so that a change to the list off the UI thread would show up.